On devices without an app store, choosing "rate" or "more from this developer" in the widget configuration screen's overflow menu crashes the app. Tapping these items should do nothing harmful when no store can handle them. The configuration screen should stay open and usable.

In the menu handler of AntsActivityWidgetConf, the cases for main_menu_more_rate and main_menu_more_gonp build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the widget configuration activity dies mid-setup. I plan to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and leave the screen as it is. A fallback to a browser URL is possible, but it would need a web address. A toast would need a new string resource. Checking resolveActivity first would also work, but catching the exception is the narrowest fix. It also covers the case where resolution succeeds but the launch still fails.

The appwall case and the other menu items probably start activities too. Whether they can hit the same failure still needs a look. A test should run both menu items on a device or emulator with no store installed and confirm the activity stays alive.